Opening a post's detail page does not reliably show the comments the post already has once the page has loaded. The existing comments should appear in the list after loading, a comment the logged-in user sends should appear first, and the comment count should match. The end-of-list hint footer should also still appear once on a short last page.

When comments arrive, the posted runnable calls notifyItemRangeInserted(0, getItemCount()) on a refresh and notifyDataSetChanged otherwise. The footer added later in the same callback already announces the whole list, so a layout can run before the runnable does. The range insert then counts rows the RecyclerView has already seen, and the adapter state goes wrong. A full notifyDataSetChanged whenever evaluations are non-empty avoids this counting problem. I could try computing an exact inserted range instead, but the ordering between the post and the footer makes that fragile. I want to leave a short comment on why a range insert is not used.

The footer guard checks getHeaderFooterCount() == 1, meaning only the header is attached. With a load-more footer probably also attached now, the count at that point is 2. Leaving it at 1 would mean the end-of-list footer is never inflated. Changing it to 2 keeps the footer inflated once, and later short pages reuse it. I need to confirm where the load-more footer is registered. The test should check that the loaded comments appear, that a sent comment lands at index 0, and that the count text updates.